The war result window is written from an attacker/defender point of view, not from the player's own. When the player's guild was the defender, the left panel, the points under it and the crown change at the top all belong to the other guild, and the victory or defeat verdict can be reversed. The window should always show the player's guild on the left and the opponent on the right, with that guild's crown change, crowns, points and keep state. Its verdict should match the war result dialog and the past-wars list for the same war.

Today `WarResultWindow` reads everything from `war.attackerSummary` and `war.defenderSummary`. The top score label uses `attackerSummary.scoreDelta`. The two points labels use each summary's `points`. The left guild panel gets the attacker and the right panel gets the defender. `getEndStatus` first looks at `towerDestroyed` on both sides, then falls back to comparing `points`. Inside `createGuildPanel`, the crown icon label shows `score`, and the keep icon is picked using `towerDestroyed`.

The trouble is that attacker and defender say nothing about who is looking. The layout clearly treats the left panel as "us": the left panel passes false for the right-side flag, the title comes from `getEndStatus`, and VICTORY means we won. Anyone whose guild was attacked sees the enemy in the "us" slot. The verdict then flips too: if only the attacker's keep is destroyed, the result is DEFEAT even when the viewer defended and actually won. The other war screens already work from the viewer's side through `war.yourGuild` and `war.enemyGuild`, with `keepDestroyed`, `crowns`, `points` and `pointChange`. This window is the odd one out.

One option is to keep the attacker/defender fields and work out which of them is the local guild, then swap the two. I'd rather not. It repeats an "is this us" check that the war data already holds in viewer-oriented form, and it is a second source of truth that could disagree with the dialog and the past-war rows. So I'll switch the window to `yourGuild` and `enemyGuild` throughout. That means the crown change for the top label, `crowns` for the crown icon, `points` for the points labels and the comparison, and `keepDestroyed` for both the keep icon and the first two checks in `getEndStatus`. The shape of `getEndStatus` stays the same. Only the fields it reads change.

Consistency matters just as much. `WarResultDialog.computeSide` and the status and mode-2 logic in `PastWarRow` currently break ties with `crowns`, while this window breaks them with `points`. If two screens use different measures, the same war could read as a victory in one and a draw or defeat in another. I'll change those to compare `points` as well. I'll also make the dialog's score labels show `points`, so the number under each guild matches the one used to decide the outcome. In `PastWarRow`'s mode-2 branch, the `pointChange` tiebreak stays, but it now triggers on equal `points` instead of equal crowns.

Some edge cases need care. If both keeps are destroyed, or neither is, the decision falls through to the points comparison, and equal points give DRAW. In `PastWarRow`'s mode-2 path, equal points plus equal `pointChange` still leave `we_won` false, which that code's own comment already describes. Surrender handling in the past-war rows' status logic comes before the points comparison and should stay as it is. I also need to check the rest of the project for other readers of `attackerSummary` and `defenderSummary`, and of `towerDestroyed`, `score` and `scoreDelta` on the guild summary. I need to confirm the summary type passed to `createGuildPanel` really carries `crowns` and `keepDestroyed`.

Tests should cover these cases. A war where the viewer's guild defended should show that guild on the left with its own crown change. When only the enemy's keep falls, the result is VICTORY, and when only ours falls, it is DEFEAT. When keep state is equal, the higher `points` wins and equal points give DRAW. For one fixed war result, the window's `getEndStatus`, the dialog's `computeSide` and the past-war row's status label should all agree. Another case should differ in crowns but tie on points, to check that crowns no longer decide the outcome anywhere.